The test data generator can only build text box layers in one mode, top-left text (mode 2), and its key-prompt samples never use the '*' and '#' keys. The mode-6 "typed in, centred" text box and prompts that ask for '*'/'#' are left untested, even though the engine supports them. The generated sample data should include a typed-in, centred text box, for example the game-over message, and a key prompt that asks for '*'. The debrief counts should keep their current top-left layout, so both paths are covered by the generated data.

Right now `textBox` writes a record 111 with the mode byte fixed at 2, after a zero byte. Every text box the generator makes is therefore top-left text: the four debrief count boxes (301 to 304, strings 132, 133, 135, 138) and the game-over box 413 showing string 149. The doc comment on `textBox` names only mode 2. So the engine's other text box modes never show up in the sample data. The same goes for the '*' and '#' keys in event 63. The `ev63` comment says codes 11 and 12 get no icon, and the sample prompt at event 20 uses only 32, 36 and 35 (up/2, fire/5, right/6).

The simplest fix is to make the mode a parameter of `textBox`. I could add a second helper such as `centredTextBox` instead. But record 111's layout is the same apart from that one byte, and an explicit argument makes each call site say which mode it uses. There are only five calls, so changing them all costs little. The four debrief boxes get 2, which keeps their current bytes. Box 413 on the OVER screen gets 6, typed in and centred, which suits a short game-over line in an 80-wide box. I'll extend the doc comment to say that 6 means typed in, centred.

For event 63 I'll swap the third key of the trigger-62 prompt from 35 (right/6) to 11, which is '*'. The prompt still has three keys, the same 3000 ms per key, and the same success and fail events 21 and 22, so the "Well done!" and "Too slow!" paths stay as they are. I'll reword the `ev63` comment so 11/12 read as '*'/'#' with no icon, instead of only "no icon". I'll also update the inline comment on event 20 to match.

Some edge cases need a check. The mode byte goes through `u8`, so any value up to 255 fits. I'm only passing 2 and 6, which the engine is meant to understand. With the typed-in mode the text appears over time. So box 413 might still be typing when the player moves onto the 411/412 menu layers, and I should look at how the engine handles input during that. A prompt key of 11 has no icon, so the prompt will display one fewer icon. I should check the engine still waits for the key and times it against the 3000 ms.

Other files probably need to change too. If a checked-in generated data file exists, it needs regenerating. A test or fixture that compares exact bytes for the OVER chunk or the event list would need updating. Any document listing the sample levels' contents might mention the old right/6 key.

A test should pin down a few things. The debrief text boxes must keep emitting mode 2, byte for byte as before. Record 413 must carry mode 6 in the byte right after the zero. Event 20 must encode keys 32, 36, 11 with 3000 ms and events 21/22. Running the generated data, the game-over text should appear typed in and centred in its box. Pressing '*' as the third key should fire event 21, and a timeout should still fire event 22.